The real power-factor screen can crash in two situations. One is when a network response arrives after the user has left the screen. The other is when the server sends a max or min occurrence time that is longer than 11 characters but shorter than a full "yyyy-MM-dd HH:mm" timestamp. A late response should be ignored quietly. A time too short to hold HH:mm should show "-" instead of crashing.

RealPFFragment makes two Retrofit calls, and both onResponse callbacks touch views right away. The chart callback uses mChart, and the stats callback uses tvMaxPower and the occurrence-time text views. If the fragment's views have been torn down and those fields nulled before the reply arrives, which is probably done in onDestroyView, the callbacks hit null. The cheapest fix is to return early at the top of each callback when the field it depends on is null. I'll use mChart for the chart call and tvMaxPower for the stats call, since those fields signal whether the views still exist. Cancelling the calls would be cleaner, but it means keeping the Call references and changing more code.

The time formatting calls substring(11, 16), but the guard is only length() > 11. A trimmed string of 12 to 15 characters passes the check and then throws StringIndexOutOfBoundsException. The guard has to be length() >= 16 for both max_time and min_time, and the comment should say "15 characters or fewer" shows "-". Tests should check that a 12- to 15-character time shows "-", that exactly 16 characters shows HH:mm, that a full "yyyy-MM-dd HH:mm:ss" still shows HH:mm, and that a callback after the view is destroyed does nothing.